This layout class binds CssValue and LineInfo to package locations that the related layout classes no longer use. It should reference the same shared CssValue and LineInfo types as its neighbours, so that values pass between these classes without mismatched or duplicate types.

This class imports CssValue from the css package and LineInfo from internal.model, next to other model types such as BoxItem, InlineBox, LayoutDocument, LineEntry and TextRun. Sibling classes in layout11, layout12 and xmlparsing are being pointed at css2.CssValue and facades.LineInfo. If this file keeps the old bindings, any value it passes to or takes from those classes is probably a different Java type with the same simple name, which would cause type mismatches at compile time. The fix is to re-target just these two imports. I'll keep CssValues on the css package and the other model imports as they are, since nothing I'm acting on says those moved.

Because only imports change, the method bodies need no edits. I still need to confirm that every member this file calls on CssValue and LineInfo exists with the same signatures on the new types. A compile of the whole module is the real test. Beyond that, a layout regression that exercises line breaking and CSS value handling should confirm the output is unchanged.